The signedness markers, the high/low combination shift, and the 16-bit address-width checks all read an operand's alignment when they mean its width in bytes. Alignment and byte width can differ for some operand sizes. When they do, expressions get wrong sizes, constant results get shifted wrongly, and address widening decisions go wrong. These places should use the operand's actual byte width.

Today markUnsigned and markSigned give the new marker a size trait taken from left.size.getAlignment(). The doc comment says this keeps the marker as wide as the wrapped expression. That only holds when alignment equals byte width, which is probably not true for every size, such as an odd-sized or padded operand. The comment states the real intent, width, so I will call getBytes() and reword the comment to say "byte width". Keeping alignment and special-casing sizes would leave the same mismatch in every other caller.

The same confusion appears in other places. CombineHighLowExpression shifts by alignment times 8, Machine picks the 16-bit index from alignment == 2, and Machine's widening assertion compares alignment against indexSize. All of these should use bytes as well, and other callers of getAlignment probably need a look. A test should build a marker over an operand whose alignment differs from its byte count and check that the marker's size trait equals the byte count.